Paging through the bundle's cookbook list is unreliable. A failed load can put the page counter out of step. When the server answers without success, the spinner keeps spinning and nothing tells the user. While more pages remain, the list shows no loading row at the bottom. Failures should leave paging intact and be reported, and a loading row should appear while more pages are coming.

Today the error callback calls super.onError, decrements page, clears loading and shows the "something wrong" toast. The decrement looks wrong: page probably only advances once a load succeeds, so stepping back on error would make the next request fetch an earlier page. I will drop the decrement and keep the rest. In the response handler, the branch I am extending only hides the progress and shows the empty state in some sub-cases. When the outer condition fails (probably an unsuccessful response), nothing happens and the spinner stays up. I am adding a branch there that hides the progress and shows the same toast as the error path.

For the footer, getItemCount returns cookbooks.size() plus one when the list is non-empty and hasMore is true. I need to check that getItemViewType, onCreateViewHolder and onBindViewHolder treat position == cookbooks.size() as the loading row and never index cookbooks there. Tests should cover three things: an empty list shows no footer, a failed load does not change page, and an unsuccessful response hides the progress.